When a network request fails on the political screen, nothing tells the user. The failure callback is empty apart from attaching the adapter, so the screen just sits there. A failed load should show the app's standard network error message, the same as other screens do, so users know why nothing appeared.

In PoliticalActivity, the Retrofit callback's failure(RetrofitError) only attaches mAdapter to mRecycler when no adapter is set yet. It says nothing to the user. A dead or unreachable connection therefore looks the same as an empty list, and that is the gap I want to close. The profile screens Pro_Activity and MyPro_Activity have the same silent failure, and I'm fixing them the same way. Their comments should then describe the new behaviour.

I'll call the existing Util.toast helper with getString(R.string.network_error) at the top of failure, which needs the Util import. I'm not adding a new dialog or an inline error view, because a toast matches how errors are surfaced elsewhere and leaves the adapter fallback untouched. A test can point the app's api at an unreachable endpoint and wait for ShadowToast's latest text to equal the network_error string. That test exists for the profile screens and could probably be extended to this one.